The Word style and property readers set paragraph and run properties through descriptive setter names that the paragraph attribute class does not provide. Examples are keep-with-next, keep-lines-together, overflow punctuation, vertical alignment, line spacing rule and value, and word wrap. The readers also disagree with each other on what those names are. So this code does not build, and values parsed from pPr, rPr and section elements never reach the attribute slots that layout reads. I want one consistent, readable set of setters for these properties. Each should store its value in the same slot the existing style manager uses for the same property, so imported documents lay out correctly.

ParaAttributes today exposes low-level setters named after numeric attribute keys and bit positions: setFlag319A, setInt322, setFloat327, setFlag296C and the like. The parsers were written against descriptive names. StyleParser calls setKeepWithNext, setKeepLinesTogether, setOverflowPunctuation, setTopLinePunctuation and setVerticalAlign. StyleParser2 calls setLineSpacingRule and setWordWrap. WmlPropertyReader calls setLineRule and setLineValue on its section properties, which are probably the same class and still need a check. None of these names resolve. The readers even use different names for the same concept, such as line rule versus line spacing rule.

The missing piece is a named layer over the keyed setters. I don't want each parser calling setFlag319C directly, because that spreads magic keys through three readers and makes every call site unreadable. Adding an alias for each variant name each parser invented would only keep the inconsistency alive. Instead I'll add one small final delegating method per property on ParaAttributes. I'll name them after the WordprocessingML elements they come from (keepNext, keepLines, overflowPunct, topLinePunct, autoSpaceDE, contextualSpacing and so on), then move all three readers to those names. For each key I'll use the slot STAttrStyleManager already writes for the equivalent property. For example, keep-next is -319 bit 0x4, like setInSamePageWithNextPara, and line spacing type is -322, like setParaLineSpaceType. That way layout code already reading those slots picks the values up without change.

A few mappings need care. Word's wordWrap becomes setWordBreak, meaning "allow English line break inside a word" (-318 bit 0x2). StyleParser2 sets it true only when the value is "off", and that matches the meaning of the flag. Outline maps to the hollow-text slot, and imprint maps to engrave. Shadow and outline each touch two bits of -296 (0x1/0x10 and 0x2/0x20). I still need to confirm that setFlag296A and setFlag296B really write both bits and don't leave the second one stale. The left-indent setter is named for twips, but -327 holds points, so callers must pass twips / 20. I'll state that next to it so nobody passes raw twips. Space before and after by lines use the same -324/-323 keys with the by-line bit, so that variant has to stay separate from the plain point setters.

Line spacing type values follow the parser logic that is already there. Auto spacing of 240, 360 and 480 becomes types 0, 1 and 2. Any other auto value becomes type 5 with a multiple of spacing / 240. Exact and at-least keep their rule and use points, spacing / 20. A negative line value swaps exact and at-least, so rule 4 becomes 3 and anything else becomes 4. The magnitude is clamped at 31680, and the same clamp applies on the positive side. Script position stays 0 for baseline, 1 for superscript and 2 for subscript.

Beyond the new methods, every old call site in StyleParser, StyleParser2 and WmlPropertyReader has to move to the new names. I'll search the project for leftover uses of the old names, including the parts of those files I haven't checked line by line, such as pageBreakBefore and autoSpaceDE. StyleParser2 already calls setOverflowPunct, so that name has to match exactly.

Tests should parse small pPr and rPr fragments and check the stored keys. keepNext with val "0" should clear -319 bit 0x4, and with no val it should set it. Auto spacing of 300 should give type 5 and value 1.25. A line of -300 under the default rule should give at-least with 15 points. vertAlign superscript should store 1 in -297. wordWrap "off" should set -318 bit 0x2, and any other value should clear it.